The home screen's error reporter is written against types and calls with unclear names, so it is hard to read and does not follow the error-handling style of the other view-model handlers. It should read as a plain one-argument function that takes a QuizzException, reports it through the view model's error reporting and pushes a HomeError event to the home UI state.

Today HomeErrorReporter extends `mj.l_2` and implements `lj.l_2`. Its `invoke` casts the value to QuizzException and null-checks it through `mj.k_2.f`. It then hands the exception to `viewModel.getErrorHandler().onError` and pushes the event with `mutableUiState.j(...)`. Finally it returns `zi.n_2.a`. None of these names say what they mean. The code around it now reports through `errorReporter().report(...)` and updates state with `postValue`. I'll switch the base types to `Lambda` and `Function1`, and use `Intrinsics.checkNotNullParameter`, `postValue` and `Unit.INSTANCE`. Call sites should then keep working as a `(QuizzException) -> Unit`.

I'm choosing `postValue` because the handler probably runs from coroutine or background work, and `postValue` can be called off the main thread. The cast stays as it is and "e" keeps its null check, so a null argument still fails right away. I still need to confirm that HomeViewModel exposes `errorReporter()` and that `mutableUiState` is a mutable LiveData reachable from this class. A test should check three things. Invoking with an exception reports it exactly once. It posts an Event wrapping HomeError with that same exception. It returns Unit.